The dispatch methods in Screen1Frame take a local copy of this.form at the top of several switch cases (add-to-form-environment, lookup-in-form-environment, is-bound, add-to-global-var-environment, dispatchEvent) and then call through that copy a few lines later. The local adds nothing: it is read once, right after the argument casts. It makes each case longer and suggests a snapshot matters when it does not. I'd like these cases to call the form directly, with identical results, error reporting and Boolean conversion, so the dispatch code is easier to read and keep consistent.

Right now, the cases for selectors 2, 3, 5, 6 and 13 follow the same pattern. They assign this.form to a local Screen1 named screen1. They cast the incoming arguments inside try/catch blocks, each catch throwing a WrongType with the procedure name and argument position. Then they make exactly one call on screen1. The local is never reassigned and never used again. Its only effect is to read the field before the casts rather than after.

I need to ask whether reading the field before the casts versus after could ever differ. If a cast fails, the method throws and the form is never touched, so the read order doesn't matter on that path. If the casts succeed, nothing in them writes to this.form. The casts are plain reference casts of the argument objects. So reading the field at the call site gives the same receiver. I'm treating this as a pure readability cleanup: drop the local and call this.form directly in each case.

I could instead hoist a single Screen1 local to the top of each apply method, before the switch, and use it everywhere. That would keep one read per call but add a variable to every path, including cases that never touch the form, such as the one returning Values.empty just before selector 3 or the one handling selector 10. Calling this.form inline keeps each case self-contained. It also matches how the surrounding code already reads the field.

The rest of each case stays exactly as it is. The WrongType procedure names and argument positions don't change. The one-argument lookup still relies on the form's default. The ternaries mapping the Java boolean onto the shared Boolean.TRUE and Boolean.FALSE stay, because the comments say Screen1 compares results by identity against Boolean.FALSE. Selector 13 keeps its four ordered casts and reports the first bad argument's position. No other file needs to change, since only method-local variables go away.

For tests, I'd exercise each selector through the ModuleMethod dispatch. I'd check that is-bound and dispatchEvent return the identical Boolean.TRUE or Boolean.FALSE instances. I'd check that lookup with one and two arguments returns what the form yields. I'd also check that add-to-form-environment and add-to-global-var-environment return Values.empty. A non-Symbol first argument should still produce WrongType naming the right procedure and position 1. For dispatchEvent, a wrong type in each of positions 1 through 4 should report that position.